Several names in the game code describe the wrong thing, and readers misjudge what the code does. Item templates call their type field a "rarity" and their script bytes a "payload". Skill templates call the minimum level a "tier". Sprites expose "base value" and "value A/B" rectangles that are really the draw bounds, attack box and body box. The sequencer's "start" only shows pending speech. A script branch reads as testing a condition's size. These names should match what each thing actually means, with no change to game behaviour.

In the script runner, the equipment checks compare `skill.template.tier` against the player's level. The value is really the level required to equip, and the menu says so in its "level too low to equip" message. `Skill.isPositiveKind` is called on `item.rarity`, but the tests expect values 0, 1, 2 and 4, and the helper's own name treats them as a kind, not a rarity. The speech and teleport paths call `sequencer.start()`, but that method only puts `scene.speechText` into the dialog, as its own doc comment says. `actor.fillBaseValue(rect)` is used to place sprites above an actor's head by rect height, so it is the frame's bounds. In the hit tests, `fillValueA` and `fillValueB` are the attack box and the body box. The script branch checks `condition.size() != 0` to decide whether to skip the jump to `target`. That reads like a length check when it should be testing the condition's result. I still need to check `ConditionNode` to confirm this is a pure rename and not a change in what is computed.

I am renaming in place rather than adding wrapper methods or comments. Keeping the old names would leave two vocabularies for one concept, and the fields and methods have only a few callers. That means the sprite class, the shared scratch rect (`scratchPoint` holds a Rect), the frame-tick getter (`getPartId` feeds `frameTicks`), the sheet accessors, Unit, RoleCache, Hero, GameMenu, Sequencer and the data tests all change together. `ItemInfo.payload` becomes a script name, since `Skill` parses it as a stream of shorts and ints.

Nothing should behave differently. The existing data test should still see kinds 0, 1, 2 and 4 for items 17, 0, 40 and 42, and should still build a `Skill` from the script bytes. A compile across all callers is the main check that no stale reference remains.